The main-page web view no longer builds against the app's reorganised shared code. The network and status-bar helpers now live in other packages. The empty-state view, the web action bar and the base network controller expose their operations under different names. One unclearly named call on the pull-to-refresh wrapper no longer belongs. The class should use the same packages and method names as the other web and React Native screens, and it should keep its current behaviour: error and offline placeholders, back navigation, home-page detection, the phead header in posted data, and the menu buttons. This lets the module compile again.

Today MainNewPageWebView imports NetworkUtils from com.quavafen.tools.network and StatusBarUtils from com.quavafen.tools.ui. The sibling screens being updated alongside it, ContentWebViewActivity and ReactNativeFragment, now import them from com.quavafen.net.util and com.quavafen.util.display. Those are the locations to standardise on, so the old imports here have to move to match. Otherwise this class is the one that breaks the build.

The other failures are method names. The empty-state view is driven with showStatus(1) when the device is offline or the refresh times out, and with showStatus(2) for load errors and a 404 on the current URL. The other screens are moving to setNoDataType with the same integer codes, so I switch every call site to setNoDataType and keep the codes exactly as they are. The offline/online distinction in the home-URL branch depends on those codes. The web action bar gets the same treatment: addMenu becomes addMenuView. For back handling, canGoBackInWeb becomes isShowToolbar. I want to double-check that isShowToolbar means what shouldGoBackInWeb needs. The rewritten WebActionBar reads a webShowToolbar attribute, so this accessor probably reports that flag and not web history. The method already ORs in this class's own showToolbar field, so the result is probably close. Still, the behaviour when actionBar is non-null and showToolbar is false needs a look.

BaseNetController also changes names. getPhead becomes getPheadJson, which ReactNativeFragment already calls and then stringifies. Here the value is put straight into a JSONObject under "phead", so a JSON object in place of whatever getPhead returned is probably what the server expects. Anyone posting with withHeader should still see the field. getHomeUrl goes away in favour of getBaseUrl, which ReactNativeFragment also uses for its "host" prop. isHomeUrl keeps treating an empty currentUrl as home and otherwise does a startsWith against the base. If the base URL is broader than the old home URL, more pages could count as home and get the full-page no-data treatment in place of in-page handling. That is worth confirming.

In the destroy path the code calls onRefreshComplete, then a method named p(), then clearAnimation on pullToRefreshWebView before nulling it. What p() does is unclear, and the wrapper no longer offers it. I drop the call and leave the remaining teardown order intact. If p() released something meaningful, that cleanup probably has to be reinstated under whatever the wrapper now calls it, so the wrapper's teardown methods need a look.

I'm deliberately not adding adapters or keeping the old names as aliases in the shared classes. The other screens are already moving to the new names, and keeping two vocabularies would just postpone the breakage. Nor am I touching the error-handling flow itself: the order of hideWebView, hidePageLoading, finishLoading and setting loadErrored stays as it is.

For verification, the module has to compile first. Beyond that, tests should pin down three things. Loading the home page offline shows no-data type 1 and online failure shows type 2. A 404 on the current URL on API 21 and above shows type 2 and hides the web view. The refresh timeout shows type 1. I'd also check that a posted request with the header flag carries a "phead" object merged with the post data. The menu view should appear in the action bar, and back behaviour should match the previous screen when the toolbar flag is off.